Every caller of the GsonUtils parsing helpers (jsonToBean, fromToJson, json2b) has to cast the result to the bean class, even though that class is already passed in as an argument. MainActivity, SplashAct, MyLikeActivity and many other classes carry these redundant casts. They make the call sites noisy, and a mismatched cast only fails at runtime. We want these helpers to hand back the requested type directly, so callers can assign the result without a cast.

Today each parse call site in MainActivity looks like `(OpenShareBean) GsonUtils.jsonToBean(openShareJsonValue, OpenShareBean.class)`. The same pattern appears for FloatingMenu via fromToJson and BottomMenuListResp via jsonToBean. The cast is needed because the helpers presumably return a plain Object, even though the Class argument already says what comes back. If a caller writes the wrong class in one place and the wrong cast in the other, the compiler can't catch it. The fix belongs in GsonUtils: each of these methods should take a `Class<T>` and return `T`. I'd rather do that than add per-bean wrapper methods or keep the casts, because the Class parameter already carries the type information. After that, every cast at the call sites becomes redundant and can go.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast at each call site. Null results still reach the existing checks like `floatingMenu != null` and `resp!=null&& resp.isSuccess()`. The openShareBean path has no null check, and that stays as it is. Every other caller across the project (SplashAct, MyLikeActivity, NetRespCallBack, ConfigUtils, OneKeyLoginUtils and so on) needs the same cleanup so no stale casts remain. GsonUtils.getJson is not a parse method and probably needs no change. A test should parse a known JSON string and check that a correctly typed bean comes back with its fields set. It should also confirm that empty or malformed input behaves as it did before.